Every Robolectric test class pins its SDK level with its own per-class annotation set to 35. The SDK choice is repeated across many files and has to be edited in each one whenever the target changes. The level should be decided in one place for the whole test suite, so the classes stop disagreeing or drifting.

Right now HiltInjectionTest carries @Config(sdk = [35]) next to @RunWith(RobolectricTestRunner::class), and so do BaseAdapterTest, TempleCheckInTest and AppLauncher. In AppLauncher the same annotation also holds the screen qualifiers. Robolectric therefore uses 35 only because each class says so. Bumping the level means touching every class, and any class that gets missed stays pinned. I want the SDK set once at suite level. A per-class annotation would override that setting, so the sdk pin has to come off each class. I could move it into a shared base class, but the Robolectric config file is the standard place for this and needs no inheritance.

For HiltInjectionTest and the other test classes with nothing else in @Config, I drop the annotation and its import. For AppLauncher I keep @Config but leave only the qualifiers "w411dp-h891dp-xxhdpi", because the screenshots depend on them. I still need to check that the suite-wide setting really exists and sets the same level, probably in a robolectric.properties under the test resources. If it doesn't, these tests fall back to Robolectric's default SDK. The check is that the suite still passes unchanged and that AppLauncher still renders at the same size.